In the displacement input screen, the private helper that sends the displacement change request is called requestChangeDisplacement2. The trailing "2" means nothing and suggests an older variant exists somewhere. It should carry a plain name that matches the repository call it wraps, so the code reads clearly. Behaviour must not change.

When the input is non-empty, the click handler strips the thousands-separator commas and hands the car id and the cleaned string to requestChangeDisplacement2. That method calls AccountRepository.getInstance().requestChangeDisplacement with an ApiCallback<Boolean>. On success it shows an alert and closes the screen once the alert is dismissed. On failure it shows the server message and leaves the screen open. No other method in this class uses the unsuffixed name, so I can rename it to requestChangeDisplacement without overloading or confusion. The repository method sits on a different class, so the names don't collide. The same cleanup is going on elsewhere, for example multiPartList2 becoming partList in the multipart request.

The method is private, so the only things to update are its declaration and the one call site in the click handler. The empty-input guard, the comma stripping and the callback stay exactly as they are. No test should see any difference. A compile plus a quick manual check that saving a displacement still shows the alert and closes the screen is enough.